ContentViewModel is hard to work with. It extends a base class and holds live-data fields whose names are unclear, and those fields carry no type. Code that posts to or observes the confirm and secondary events gets no compile-time check of what they carry.

I want the model built on the standard lifecycle ViewModel and MutableLiveData. The primary pair should be typed as one-shot events with String content, and the secondary pair as plain one-shot events. That way the landing fragment and the underage dialog listener can use them directly.

Today the class extends c2_2, and its four public fields are raw d1_2. It is unclear what either type is, and nothing says what the fields hold. The constructor creates one instance for the primary pair and assigns it to both primaryData and primaryView. It does the same for the secondary pair, so a value set through one name is seen through the other. The text fields start as empty strings, and items starts as null.

The callers need more than this. The landing fragment now gets the model through createViewModelLazy with the activity's store and a ViewModelProvider.Factory, so the class must really be a ViewModel. The underage dialog listener sets primaryData to OneShotEventWithContent(viewModel.description). That needs a MutableLiveData typed to OneShotEventWithContent<String>. The fragment also assigns items directly.

I'll change the base class to ViewModel. I'll type the primary pair as MutableLiveData<OneShotEventWithContent<String>> and the secondary pair as MutableLiveData<OneShotEvent>, and import those event types. I could merge each pair into a single field, but the callers use both names and the shared-instance contract is documented. So I'll keep the aliasing and only add the types, leaving the String defaults and the null items as they are.

The fragment's observers probably use OneShotEventObserver and OneShotEventWithContentObserver, so their generic types need a check. A test should pin down three things. A value set on primaryData must be the same object read from primaryView, and the same must hold for the secondary pair. The text fields must start as "". Items must start as null.